Rendering an SVG that has only a viewBox and no absolute width or height fails today, because the bitmap size comes from a negative document size. Such SVGs should render at their viewBox size, since many icons and assets are authored this way.

Right now the renderer parses the styled SVG string and builds an ARGB_8888 bitmap from svg.documentWidth and svg.documentHeight truncated to ints. When the root element has no absolute size, those values come back negative. Bitmap.createBitmap then gets a negative dimension and probably throws, so any viewBox-only SVG cannot be rendered at all.

I'll fall back per axis. If documentWidth is below zero I use documentViewBox's width(), and I do the same for height. If there is no viewBox either, I keep the original negative value, so that case behaves as it does today rather than hiding the problem behind some invented default size. Checking each axis on its own also covers files where only one of the two attributes is missing. I'm not forcing the document size to the viewBox, because that could change how SVGs that already have explicit sizes get scaled. Any size that is zero or positive passes through unchanged.

Tests should pin down four cases:
- an SVG with only a viewBox renders to the viewBox dimensions;
- an SVG with explicit width and height keeps its truncated size;
- an SVG with one dimension missing takes only that axis from the viewBox;
- an SVG with neither still fails as it does now.